The grid adapters for images, hidden images, videos and hidden videos each hard-code 120 dp as the thumbnail size they pass to the image loader. Tuning the grid cell size means finding and editing every copy, and the copies can drift apart. All grids should share one size value, with no visible change today.

In the hidden-videos cursor adapter, bindView calls displayVideoThumbnail with AppUtils.dpToPix(activity, 120). The sibling adapters pass the same literal to displayImage or displayVideoThumbnail. I will point all of them at one shared dp constant in the util constants class. It should hold the same 120 so nothing renders differently. I'll check that definition before relying on it. I still convert through dpToPix at each call site rather than storing pixels, because density is only known once there is a context. Each file gains one import and one changed size argument. The other adapters get the same treatment. Other code that uses 120 for grid sizing probably deserves a look too.

While in the click listener, I will drop the (String) cast on videoIDList.remove(cb.getTag(R.id.id_video)). getTag returns Object, so remove(Object) is chosen anyway, and the cast never affected overload resolution. It still removes by equals against the id string stored as a tag. A test should pin down that the thumbnail request size equals dpToPix of the shared value. It should also check that deselecting a row still removes its id string from videoIDList.